The news tab view model no longer compiles against the current shared APIs. It uses the old color swatch `selected` property, the old `j` logging method and the old `errorRefreshing` load-state flag. Bring it in line with those APIs so the build passes and its behaviour stays the same.

Right now NewsTabViewModel marks the first color swatch with `data.selected` and logs failures through `Logger.t(...).j(...)`. When fetchEsCollectionList fails, it posts `LoadState(errorRefreshing = true)`. The shared types these calls depend on are being renamed across the view models. ShopTabViewModel is moving to `isSelected` and `actions`, to `Logger.t(...).d(...)`, and to `LoadState(loadError = true)`. HotBuysViewModel also uses `loadError`. This file has to follow the same names or it won't build.

This is a rename only, so the logic stays as it is. The first swatch is still selected, every swatch still receives `item.extraParams`, the item is still added even when decorating throws, and the error path still sets loadState. I'm using `loadError` because that's the name the sibling view models use, and it keeps the error UI working. A test should check that a failed fetch posts a LoadState with `loadError` set, and that only index 0 of colorSwatches has `isSelected` true.